Logging in with Facebook breaks when the server's user data has a null field or a nested object, such as a null "location" or "nick", or a "vip" object. Such replies should still log the user in. Null fields should read as null, and nested objects should come through as their JSON text.

The Facebook login handler copies each entry of the reply's "data" object into a Bundle by calling getAsString() on the JsonElement. Gson's getAsString fails on JsonNull and on JsonObject, so a reply carrying "location": null or a "vip" object throws instead of reporting success. The other login paths (the Google path and the one that skips "pwd") have the same habit, also when they set the location. I want a single helper, AppUtils.jsonText, that returns null for JSON null, the plain string for primitives, and toString() for objects and arrays. Every login path then calls that helper, so none of them needs its own per-type checks.

The Facebook test should send a reply with a null nick, a null location and a nested vip. It should then check that login reports true, that the nick reads back as null, that vip comes out as {"level":2}, and that AppUtils.getLocation() is null. A matching test covers the device login followed by the Google login.